The common setup handler in ScriptJSLoader never fires. The class is only registered on the general game event bus, but FMLCommonSetupEvent is a mod lifecycle event. The setup work should actually run when the mod loads.

Right now the ScriptJSLoader constructor calls MinecraftForge.EVENT_BUS.register(this). FMLCommonSetupEvent, which it imports and probably handles in a @SubscribeEvent method, is a lifecycle event. Forge posts lifecycle events on the mod-specific event bus, not on the global Forge bus, so the listener is attached to the wrong bus and its setup code silently never runs. The fix is to register on FMLJavaModLoadingContext.get().getModEventBus() instead. The global bus import is then no longer needed, and the new context import replaces it.

I could register on both buses, but that only matters if the class also listens for game events such as world or server events. I still need to check that no @SubscribeEvent method in this class handles a game-bus event, because after the switch such a handler would stop firing. If one exists, it belongs on MinecraftForge.EVENT_BUS through a separate registration. The custom file logger setup in the constructor stays as it is. A test, or a manual run, should confirm that the common-setup handler executes once during mod loading.